The "look once" stars, which reveal an answer in the game screen, are spent only in memory. After the game screen is reopened the player gets the full count back. Each use should lower the stored star count, so the remaining stars carry over between sessions.

Today `lookOnceLeft` is initialized from `PrefsHelper.getInstance(this).getStarCount()` while the activity is being constructed. The click handler decrements it when a look is used, and nothing writes the new value back. A fresh instance therefore reads the old stored count again, which the field's own comment admits.

The simplest fix is to persist right where the count is spent. Right after `lookOnceLeft--`, I call `saveInt("star", lookOnceLeft)` so the stored value always matches memory. I chose this over saving in onPause or onDestroy because a crash or kill would lose the spend. I need to confirm that `getStarCount()` reads the "star" key; if it uses a different key, the save does nothing. The zero-left branch only shows the toast and never decrements, so the count can't go negative. I also update the field comment. A test should use one look, recreate the activity, and check that the count came back one lower.